The message codes passed between JobHandler and JobMessageHandler are bare integers (4100 through 4105). They are repeated on the sending side in JobHandler and on the receiving side in the switch in JobMessageHandler. Nothing ties the two sides together, and a reader cannot tell what each code means. I want these codes named once and used by name on both sides, so the pairing of sender and handler is obvious and a typo cannot quietly route a message to the wrong case.

JobHandler's senders call obtainMessage with raw numbers. Flush uses 4102, the upload-enabled state uses 4103, action records use 4100, events use 4101, event keys use 4105 and bitmap records use 4104. JobMessageHandler switches on the same literals. A comment in the event-key case even refers to "4104" to explain that it mirrors the bitmap case. I plan to give each code a named constant on JobHandler and refer to those names from both classes: MSG_ACTION, MSG_EVENT, MSG_FLUSH, MSG_UPLOADING_STATE, MSG_BITMAP and MSG_EVENT_KEY. The comment will then say "Mirrors MSG_BITMAP". The constants belong in JobHandler rather than in the handler because JobHandler already owns the send methods, and the handler already reaches into jobHandler. An enum would force ordinal mapping onto Message.what for no gain.

The values must stay exactly as they are. Each constant has to equal its old literal, so that the case bodies and their handling of msg.obj and getData are untouched. I am leaving case 4112 and the earlier bindings-updated case alone for now. Their senders probably live elsewhere and need a separate look. A test should post each send method's message and confirm that it reaches the intended branch. It should also assert that the numeric values are unchanged and that the constants are distinct, so a switch collision cannot slip in unnoticed.